Across the cart screens, several runnables and listeners pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This covers the form layout, footer, totals text, grid list, loading animation and detail text in the cart totals runnable, and similar views elsewhere. A reader has to remember what each number means, and a wrong number slips past review. The calls should say plainly whether a view is shown or hidden, using the framework's named visibility values. What each view shows or hides, and when, must not change at all.

CartTotalsRunnable drives the visibility of many views in the cart's form binding. When there is a discount it shows formLayout and otherwise hides it. It always hides loadingAnimation once totals are computed. It hides footerLayout when the total d5 equals 0.0 and shows it otherwise, and in that case it also sets totalText and shows it. It shows gridList when it attaches a layout manager and hides it after clearing the adapter. It hides footerLayout when the presenter's item count is zero, and it shows detailText near the end. Every one of these calls passes a literal 0 or 8.

There is no functional bug here. The problem is readability. Android's View.VISIBLE is 0 and View.GONE is 8, so the values are already right. Someone reading the code has to translate each number, though, and may mistake 8 for INVISIBLE (4). INVISIBLE still takes up layout space, so that mix-up would change the result. Named constants make each call say what it does and reduce the chance of that error.

Since the constants are compile-time ints equal to the literals, I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. That keeps the bytecode the same in effect, and no logic moves. I could wrap the repeated binding-null checks in a helper such as setShown(view, boolean). That is tempting because the null-check-then-throw pattern repeats many times. But it would change control flow and make this easy review harder, so I'll leave the null checks and the throwUninitializedPropertyAccessException calls exactly as they are. I also won't rename the odd access$getBinding$pN locals. Their names are unclear, but renaming them has nothing to do with visibility.

Other classes need the same treatment to keep things consistent. CartFragmentCheckoutListener hides footerCard. ImageLoadListener toggles includedBinding.root in its failure and success callbacks. UiActionTask hides searchField and shows countText and actionsLayout. PointsInputCheck toggles errorText. CallbackTask toggles bannerFrame, promotionDetails and the promotionEdit button. Each file that doesn't already import android.view.View needs the import. CartFragmentCheckoutListener implements View.OnClickListener, so it likely already has View in scope, but I should confirm that when I compile. I'll also grep the project for remaining setVisibility(0), (4) and (8) calls, since more files probably have them.

I have to be careful not to change anything in passing. Each 0 must become VISIBLE and each 8 must become GONE. None may become INVISIBLE. The unrelated setText, setLayoutManager and setAdapter calls, and the zero-total condition on d5, must stay as they are. The comment about schedulePending and the view-cart analytics call also stays untouched.

For tests, a Robolectric-style check on the fragment is the place to start. With a zero total, footerLayout should be GONE. With a non-zero total, footerLayout and totalText should both be VISIBLE. After totals load, loadingAnimation should be GONE and detailText should be VISIBLE. On the path that clears the adapter, gridList should be GONE. With no discount, formLayout should be GONE. For ImageLoadListener, a load failure should leave includedBinding.root GONE and a success should make it VISIBLE. These assertions should pass both before and after the change, which shows that behaviour is unchanged.